The navigation drawer fragment has no way for its host activity to connect it to the activity's DrawerLayout once the layout is in place. Without that, the drawer toggle and its indicator cannot work. The host needs a single call that wires the fragment to the drawer and its container, with the indicator matching the drawer's actual open or closed state.

The fragment already keeps fields for the container view, the drawer layout and a drawer toggle, and the rest of its code depends on them. Nothing sets them from the host, though. The activity owns the DrawerLayout and knows which container id the fragment lives in, so it has to hand those over after setContentView. I'm adding a public setup(fragmentId, drawerLayout) method. It looks up the container through getActivity(), stores the layout, and builds a NavigationDrawerToggle with the open and close strings.

The indicator's state can only be synced after the drawer layout has been laid out. Syncing at once would show the wrong state, so I post a NavigationDrawerSyncRunnable to the layout instead of calling it directly. After that I register the toggle as a drawer listener. Edge case: getActivity() must be non-null, so the fragment has to be attached when setup is called. The host activity needs a look to make sure it calls setup after its layout is set. A test should check that the toggle is registered and that the sync runs after layout.